The floating sidebar's WebView opens every link a page follows inside itself. That includes links to other sites and navigations made inside a frame. Main-frame links to the sidebar page's own origin should still load in the sidebar. Links to other sites should open in the system browser. Frame navigations should stay in their frame. Tests need to drive these cases directly.

The sidebar's shouldOverrideUrlLoading is getting new branches. If isForMainFrame() is false, it returns false. If the origin of getUrl() matches the stored sidebar origin, it calls safeLoadUrl. Anything else goes out as an ACTION_VIEW intent. To test this, I have to hand the client a WebResourceRequest, but in a Robolectric test there is no real WebView that produces one. Host already collects shared test helpers such as cleanup and idleUntil, so a small factory for such requests belongs there. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can build one with no extra test library. It answers getUrl with Uri.parse(url) and isForMainFrame with the given flag.

Every other method returns null. If the code under test ever calls a method with a primitive return, such as hasGesture or isRedirect, it would fail with a NullPointerException. That is acceptable as long as the client only reads the URL and the frame flag, but I should keep it in mind. The origin compares scheme, host and port, and Uri.getPort gives -1 when no port is set, so same-origin URLs written the same way still match. The tests should cover four cases. A frame navigation is not intercepted. A same-origin main-frame link loads in the sidebar. A foreign main-frame link starts a view intent and does not load. The userCenter path still hides the sidebar.